The Robolectric job tests in this file carry labels like "J14", "J15" and "J21" at the start of their KDoc comments. These labels tie the comments to a numbering scheme kept outside the tests, and they mean little to anyone reading the test on its own. Remove them so each comment simply describes what its test checks.

Right now the class comment on SaveJobsTest opens with "J14, J15, J21:". Each test comment opens with its own tag: savesSurviveJsonRoundTrip with J21, the endless-run test with J14, and jjcRecordAndAwards with J15. The prose after each tag already says what the test checks, so the tags add nothing for a reader. They also go stale if the outside numbering changes. I'll drop each prefix, start the remaining sentence with a capital letter, and leave the wording otherwise alone. None of this touches test logic, so there is nothing new to test. Running the suite to confirm it still compiles and passes is enough.

The same cleanup belongs in the sibling classes so the suite stays consistent. DialogJobsTest and ShopJobsTest have the same comment prefixes. MenuJobsTest and GameFlowJobsTest also put the tag into method names, such as j2_customGameSwitchStoresTheFlagAndRestarts, and those names need renaming too. Renaming changes the test IDs, so anything that filters or reports tests by those names probably needs a look.